The quiz model and several other request/response models refer to their JSON field annotation and their null-check and equality helpers through short, unclear names (b, j.e, j.a) imported from packages like p0.f.e.v and t0.q.b. It is hard to tell what these do, and the code is tied to those names rather than to the Gson and Kotlin runtime libraries it needs. These models should use the standard Gson field-name annotation and the Kotlin runtime's null-check and equality helpers by their real names. JSON field names, parcel layout and equality must not change.

Today Quiz marks each field with @b carrying its JSON key: "question", "quizId", "questionAnswers", "answerTrueId" and "myAnswerId". The parcel creator and writeToParcel start with j.e(in, "in") or j.e(parcel, "parcel"), which act as non-null parameter checks. equals compares each field with j.a plus the isAnswered flag, which works as a null-safe equality. From how they are used, b is probably Gson's field-naming annotation, and j.e and j.a are probably Kotlin's checkNotNullParameter and areEqual. I want to write those real names so readers understand the code and it compiles against Gson and kotlin.jvm.internal directly.

I am only swapping identifiers. Each JSON key string stays exactly as it is, so serialization still produces and expects the same keys. The parameter-name strings passed to the null check stay too, so any error message keeps naming "in" or "parcel". The equality order and the isAnswered comparison stay the same. I considered writing plain Java with Objects.equals and explicit null checks. I am not doing that because the Kotlin helpers are already on the classpath, and using them keeps the change a one-to-one rename with no change in behaviour to reason about. The same pattern appears in PostQuizRequestModel, ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest and probably other models, so I am changing them all together. Afterward I still need to check that nothing else in the project imports the old b or j names.

A test should deserialize a JSON object using these exact keys into Quiz and check that each field is filled. It should write a Quiz to a Parcel and read it back, including a null answer list, and check the result equals the original. It should also check that equals holds when matching fields are null on both sides.